When the game activity is destroyed and recreated, banner ads stop appearing. Loading and showing a banner in the new activity should place it there and make it visible. After a destroy, showing an ad that was loaded earlier should report that it is not ready.

The registry is process-wide and keeps one ad object per AdId in mVivoAdMap. Its destroy path walks the map and calls destroy() on every entry, but it leaves the entries in place and keeps bannerContainer. After the activity is recreated, a load for an AdId that was already used probably finds the old, destroyed ad object. The banner container also still points into the dead activity's view tree, so the new activity never receives the banner. I want destroy to leave the registry empty: clear mVivoAdMap and null bannerContainer once every ad is destroyed. Later loads then build fresh ads and a fresh container in whatever activity is current. The class comment should say that the holder is emptied when the activity is destroyed.

This changes what a show after onDestroy reports. The ad is no longer in the map, so the result probably becomes the 10037 "ad not ready" path instead of "ad not load", and the existing test needs updating to match. A new test should load a banner, recreate GameActivity, then load and show again. It should assert that the first child of the content view is visible and holds exactly one child. I still need to check that the banner show path recreates bannerContainer when it is null.